The WebSocket frame writer is nearly unreadable. Its buffer, sink and byte-string types, and every call on them, go by short opaque names such as e_2, f_2, h_2, N, C, r0, G0 and y0. Checking that a frame header, mask key or length field is written correctly means guessing what each call does. The neighbouring socket client and manager are being moved onto the readable okio and OkHttp names at the same time. I want this class written against okio's real, named API too, so it matches them and can be reviewed. Frame output and behaviour must stay exactly the same.

The FrameWriter builds control and message frames into its sink. The sink is typed f_2, and its buffer comes from sink.c(). Payloads are h_2, a separate message buffer is e_2, and masking goes through an e_2.a_2 cursor. The logic is easy to follow from the comments. A control frame takes FIN plus an opcode, a 7-bit length (at most 125) with the mask bit for clients, a fresh random key and a masked payload. A message frame takes 7-bit, 16-bit or 64-bit lengths and optional deflate at or above minimumDeflateSize. The calls that carry out that logic say nothing on their own.

The fix is to express the class in okio's vocabulary, one call at a time. From how each call is used, the mapping is this. e_2 is Buffer, f_2 is BufferedSink, h_2 is ByteString, and the cursor is Buffer.UnsafeCursor. The sink's c() is buffer, h_2.e is ByteString.EMPTY, and v() is size. N, C and l1 are writeByte, writeShort and writeLong. H0, r0 and y0 are the write overloads for a byte array, a ByteString, and a Buffer with a byte count. M0 is readByteString, G0 is readAndWriteUnsafe and m is seek. The B() that ends a message frame is emit(). I could keep the short names and add comments, or add local aliases. But the socket client and SocketManager are moving to okio.ByteString and okhttp3 types at the same time, so the payloads passed to writePing, writePong and writeMessageFrame should be the same named type everywhere. Using the library's real names is the only choice that keeps those call sites consistent.

The mapping has to be exact, or the bytes on the wire change. The sharpest spots are the write overloads. Appending a key array, a ByteString payload, and a Buffer with a count are three different calls, and each must resolve to the right one. The two endings also differ and must stay different. writeControlFrame calls sink.flush() because a ping, pong or close has to leave at once. writeMessageFrame only calls emit(). I also keep messageBuffer.size() and sinkBuffer.size() as they are, and the comparisons stay as written: length <= 125L for control frames, and dataLength <= 125L or <= 65535L for choosing the length form.

There are edge cases to keep. sendClose with code 0 and a null reason must still send an empty payload, which is now ByteString.EMPTY. Otherwise it writes a short code, then the optional reason, and reads the result back as a ByteString. Client masking in a control frame records sinkBuffer.size() before appending the payload and seeks the cursor to that start, so the header and key stay unmasked. In a message frame the cursor seeks to 0 on messageBuffer, because the header lives in the other buffer. An empty payload still sends the key but skips masking.

Other code depends on these types. WebSocketProtocol.toggleMask takes the cursor, and MessageDeflater.deflate takes messageBuffer. Both probably need the same renaming and still need a look to confirm they accept Buffer.UnsafeCursor and Buffer. Any other callers of FrameWriter should also be checked to make sure they pass ByteString and a BufferedSink.

Tests should compare exact bytes. For a server, a small text frame should give opcode|0x80 followed by the raw length and payload. For a client, a seeded Random should give a predictable key, and unmasking should restore the payload. Lengths of 125, 126, 65535 and 65536 should produce the 7-bit, 0x7e-plus-short and 0x7f-plus-long forms. A control payload of 126 bytes should be rejected with the existing message. A close with code 0 and no reason should produce an empty payload. Deflate should set its header bit only at or above minimumDeflateSize. A control frame should reach the underlying sink straight away through flush.